The hand-written injector component no longer builds against the current members-injector classes. Their `create` factories now expect a supertype injector typed for the framework base class: `AppCompatActivity`, the support `Fragment` or `DialogFragment`, or `IntentService`. The component still passes no-op injectors typed for each concrete class, so the call sites do not type-check. The component should compile again, and every activity, fragment, dialog and service should receive the same provider-supplied fields as before. Fields that come from shared base classes must still be filled only where a class actually inherits them.

Right now the component builds each members injector by calling its `create` factory. The first argument is `MembersInjectors.<X>noOp()`, where X is the class being injected. Examples are `<NewsFeedFragment>`, `<FullscreenImageActivity>`, `<RegistrationIntentService>` and `<BaseActivity>`. The remaining arguments are the providers for that class's fields: the request manager, image downloader, brand manager, account manager, settings, currencies, cart and so on.

The members injectors have changed shape. `BaseActivity_MembersInjector.create` and `FullscreenImageActivity_MembersInjector.create` now take `MembersInjector<AppCompatActivity>` as the supertype injector. `MembersInjector` is invariant in its type parameter, so a `MembersInjector<FullscreenImageActivity>` cannot be passed where a `MembersInjector<AppCompatActivity>` is required, and the component fails to compile. The fragment, dialog and service injectors have probably moved the same way: plain fragments to the support `Fragment`, the two subproduct dialogs and `InfoSubProductsDialogFragment` to the support `DialogFragment`, and `RegistrationIntentService` to `IntentService`. I still need to check each factory signature before settling the type argument at each call site.

The fix is to change only the explicit type argument on each `noOp()` so it names the direct framework supertype. That also means importing `AppCompatActivity`, the v4 `Fragment` and `DialogFragment`, and `IntentService`. The fragment imports must be the support-library variants. A platform `android.app.Fragment` would not match the injectors, and the `CalendarFragment` I am adding also extends the v4 `Fragment`. I considered editing the injectors back to the concrete types, since the component code hints at that. I rejected it: the supertype form is what the injector for a class with an injectable-free framework parent should take, and the injectors are the source of truth here. A wildcard or a raw cast in the component would only hide a real mismatch.

Some call sites must not change. Activities that chain through `baseActivityMembersInjector` keep passing it, because their supertype really has injected fields. Reordering or dropping that chain would silently stop filling `mBaseMarketingPopupConfig` and `mBaseAppBrandManager`. `FullscreenImageActivity` is the opposite case: it deliberately gets a no-op supertype, so none of the BaseActivity fields are set and only `mImageDownloader` is filled. The `BaseActivity` injector itself now chains to a no-op typed for `AppCompatActivity`, which matches its javadoc stating that the parent has no injected fields.

Nothing changes at runtime. A no-op injector does nothing whatever its type argument is, and the providers passed to each factory stay as they are. `InfoSubProductsDialogFragment` still gets no request manager. `FinalizePurchaseFragment2` still receives only the settings provider. Every other fragment keeps its provider list. If any fragment in the list actually extends an app-level base fragment with injected fields, then a no-op supertype would be wrong for it. That is worth a quick check across the fragment hierarchy while I am touching these lines.

The main check is that the component compiles. Beyond that, a test should build the component and inject a representative of each kind: a BaseActivity subclass, `FullscreenImageActivity`, a plain fragment such as `NewsFeedFragment`, a dialog fragment, and `RegistrationIntentService`. It should assert that each gets non-null values for exactly the fields its injector fills. In particular, `FullscreenImageActivity` should have its image downloader set and its BaseActivity fields left null, and BaseActivity subclasses should have both base fields populated.